In the albums screen, picking a second tab while the first tab's articles are still loading goes wrong. The later choice is ignored: nothing loads for it, and when the first fetch finishes its articles, or its error message, appear under the newly selected tab. Scroll positions are also lost when moving between tabs, because they are saved only when the screen pauses. I want the selected tab to always end up showing its own articles, even after a rapid switch. A tab I return to should come back at the place I left it.

Right now `loadCategoryNews` returns at once whenever `isLoading` is set, and the flag is cleared only in the `finally` block of the running fetch. A tab chosen during a fetch therefore loads nothing. `onTabSelected` updates `currentPosition` and calls `loadCategoryNews`, but that call is swallowed. When the earlier fetch completes, it checks only `isAdded` and `binding`, then caches its articles and writes them into the list, the empty-state text or the error layout. So a stale tab's content lands under the tab that is now selected. The posted scroll-restore block also reads `scrollStates[currentPosition]` when it runs, not the position that was loaded, so it can apply the wrong tab's state.

I could drop the `isLoading` guard and let fetches overlap. But the results all append into the shared `displayedArticles`, so overlapping fetches would probably mix lists. I'd rather keep one fetch at a time and make each result aware of which tab it belongs to. The UI update and the error branch should only touch the views when `position` still equals `currentPosition`. The articles are still gathered into `displayedArticles` before that check. Whether a skipped result is worth caching and how it fills `articleCache` needs a look, but caching stays after the check, so an abandoned fetch caches nothing. In `finally`, after clearing `isLoading`, I re-enter `loadCategoryNews(currentPosition)` if the user moved on and `binding` is still there. This chains to whatever tab is current at the end, and a third or fourth quick switch just ends with the latest one. The `binding != null` condition stops a reload after the view is destroyed. The scroll restore should key on the captured `position`.

For scroll state I save it in `onTabUnselected` as well as in `onPause`, keyed by the tab being left. It should only be saved while the list is `VISIBLE`. If the tab was still showing its skeleton or an error, the layout manager's state is meaningless, and saving it would overwrite a useful earlier state. The `onPause` comment needs to mention this second save point, and the `isLoading` comment should say that the pending tab is loaded when the fetch ends.

The loading skeleton matters too. After a rapid switch it may get a new item count while already visible. The skeleton loader only starts its row animation from `onVisibilityChanged`, so it now starts the animation itself when it repopulates while attached and visible.

A test should select one tab and then another before the first response returns. It should wait until the list is visible, then assert that it contains exactly the second chosen tab's titles in order, with nothing from the abandoned tab. This pins down both the stale-result suppression and the follow-up load. The existing cache and failure test should keep passing, showing that the error path still works for the current tab.